The child-view setup in ProfileCoreCard and the other list cards casts every `findViewById` result to its view type by hand. These casts are redundant noise, and lint/IDE inspections flag them as unnecessary. The lookups should read as plain typed assignments, consistently across all the cards. View binding and behaviour must stay exactly as they are.

In `setupChildView`, ProfileCoreCard looks up nine views from the inflated row: two RelativeLayouts (`card_profile_inner_layout`, `card_info_layout`), four TextViews and three ActiveIconViews. Each lookup is wrapped in an explicit cast. That style dates from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the target type is inferred from the variable declaration and the casts do nothing. I drop them and keep the declared types, so behaviour is identical. If an id ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type.

I considered keeping the casts and suppressing the inspection, or moving to view binding. Suppression keeps the noise. View binding would mean layout and build changes for a purely cosmetic cleanup. The generic-inference form is the smallest change.

The same cleanup belongs in the sibling cards that share this pattern, such as CoachContactsCard, SchoolContactsCard, SchoolCoachCard, SchoolDetailsCard and ClubInfoCard. Other files probably need it too. This relies on the project compiling against an SDK level where `findViewById` is generic, which is worth confirming in the build configuration. No new test is really needed. The existing card rendering should behave unchanged, and a successful compile is the main check.